The reader misbehaves in two cases. If a video entry in videos.json has no file (its path is null), tapping the page's videos button still tries to start the player. If the "hotcontents" broadcast arrives while the magazine screen has no hot contents fragment, the app tries to show one that does not exist. In both cases nothing should happen: no player starts, no crash. Tests in the reader media suite should cover both.

Today STMMagazineFragment.playVideo assumes every Video has a file. It goes straight on to build analytics properties and start playback, so an entry whose path is null in videos.json still leads to a player. I'll return early when video.video is null, before anything is logged or started. I'm not filtering such entries out when parsing, because the entry can still be listed by title and only has nothing to play. The broadcast receiver is similar: on "hotcontents" it begins a fragment transaction and calls show(hotcontentsFragment) without checking it. On this screen the field can be null, so the condition should also require hotcontentsFragment != null. The summaries list probably sends that message, since it is wired to broadcast it, so this is a real path and not only a theoretical one.

For tests I'll add a case that swaps the runway.mp4 path for null through change(). It opens page 1, clicks videos_button, and asserts that shadowOf(activity).getNextStartedActivity() is null. In the existing hot-content summaries test, after the list is hidden, I'll send Constants.BroadcastHotContents through Utils.sendBroadcastMessage and run a waitFor(() -> true) so the receiver runs. That pins down that a missing fragment doesn't throw. The test then continues to the more-info click as before. The new assertion needs a static import of assertNull, plus imports for Constants and Utils.